In the "show all widgets" footer of the widget list section, the content colour read from the composition local is cast to a `ColorValue` wrapper instead of the Compose colour type. That colour type is what the other consumers of these colour locals are moving to. The footer should use the same type so the label keeps getting the inherited content colour.

Right now, `WidgetListSection` consumes `ColorLocals.CONTENT_COLOR` and casts the result to `ColorValue` before reading `.value` as a long for the label colour. The same pattern, a `ColorValue` cast on a consumed colour local, is being switched to `androidx.compose.ui.graphics.Color` across the related composables. That includes the island notification, settings, library list, package details and tip screens. If the local is meant to hold a Compose `Color` while this site still expects `ColorValue`, the cast probably fails at runtime as soon as the footer composes. The fix is to cast to `androidx.compose.ui.graphics.Color` and keep reading `.value`, so the surrounding code that uses the long is unaffected.

I write the fully qualified name, as the sibling call sites do. A plain import could collide with another `Color` in the codebase, so the full name avoids the question. I am leaving the local itself, `ColorLocals.CONTENT_COLOR`, unchanged here.

Other `ColorValue` casts in files I haven't checked still need a look. A test should compose the footer under a provided content colour and assert that the label draws with that colour, with no cast failure.